The response adapter for the next-role salary expectation fragment reads and writes the `amount` field through `Adapters.l`, an adapter whose name doesn't say what it handles. The field should go through a clearly named nullable long adapter, so the adapter matches the field's nullable long shape and reads like the rest of the response adapters.

Right now `NextRoleSalaryExpectationFragmentImpl_ResponseAdapter` handles `amount` with `Adapters.l` in both `fromJson` (index 3 of the selected names) and `toJson`. The neighbouring fields say what they are: `StringAdapter`, `NullableStringAdapter`, `obj(Country, false)`. `l` says nothing. A reader can't tell from it whether `amount` is a long, whether null is allowed, or whether the read and write paths agree. The salary preferences mutation adapter has the same `p6.l` pattern on its own `amount`. Related adapters for `ref`, `avatarId`, `reviewCount` and `reviewRating` are also moving to explicit nullable adapters, so this looks like one cleanup across them.

I'll switch both the read and write to `Adapters.nullableLongAdapter` so they stay symmetric. The other fields and the `else -> break` loop exit stay the same. This probably assumes `value.amount` is a nullable Long in the fragment model, and that still needs a check. A test should round-trip `amount` as a number and as JSON null through `toJson` and `fromJson`, and confirm both come back unchanged.